The subject screen asks NetTask for its data with the bare index "31". Its handler also switches on raw message codes 1 to 4. Nothing in the file says what these numbers mean, and they have to stay in step with NetTask by hand. The request index and the result codes should be readable and should come from NetTask, so that the two sides cannot silently drift apart. The behaviour stays the same.

Right now getDate puts "31" into the params map as the index. In NetTask, case 31 picks URL_SUBJECT in getUrl and builds a SubjectList in the parse switch. SubjectHandler then treats what 1 as success and 2, 3 and 4 as the no-network, failure and timeout toasts. Each error case shows the loading view's error state when there is no cache. None of these numbers are named, so a reader has to open NetTask to learn what they mean. Any renumbering there would break this screen without any warning. NetTask already exposes WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL and WHAT_OUTTIME. I am naming the subject and disease-search indexes INDEX_SUBJECT and INDEX_DISEASE_SEARCH, and using those names in NetTask's own switches too.

I will refer to NetTask's constants rather than declare local copies, so there is one source of truth. The params map holds strings, so the index goes in through String.valueOf. The switch cases need compile-time constants. That should hold if the WHAT_* and INDEX_* fields are static final ints, but I still need to check. The values must stay 31 and 1 to 4, or the request and handling would change. The handler's doc comment should describe success against every other code rather than listing numbers. The other activities that switch on raw codes get the same treatment. A test should pin down that a subject request still reaches URL_SUBJECT, still parses into a SubjectList, and still gets each toast mapped to the same error.